The chapter-material section parsers (string lists, object lists, exercise sections, keyword sections, diagrams) are loose top-level functions. Code in other packages, such as the exercise and short-note readers and the snapshot loader, needs to reach them through one named holder. The exercise-section sort also has to read each question's kind, since question items now describe their type that way.

Right now the file holds parseStringList, parseObjectList, indexOfName, parseSection, parseKeywordSection and parseDiagram as top-level functions. parseSection drops a section with no items. It falls back to the given title when the title is missing or empty, and it orders items with sortedBy on indexOfName(it.type), which puts unknown names after every QuestionType entry. The new content parser and the snapshot loader refer to a JsonSectionParser holder, for example JsonSectionParser.parseObjectList. So I'll wrap the whole file body in that object and not leave the functions top-level for callers to import one by one. I'm marking indexOfName @JvmStatic, probably because something calls it statically from outside Kotlin; that still needs a check. The sort key becomes it.kind so it matches the question model's property. Because sortedBy is stable, questions of the same kind keep their JSON order.

Any remaining caller of the bare function names has to be qualified or re-imported, and the imports of the old NoteParserUtil need a look. Tests should cover several things: mixed kinds sorted in QuestionType order, unknown kinds placed last, same-kind order kept, an empty title replaced by the fallback, and an empty item list giving null.